Calling setApplicationMetaDataCallback on the surface view after the engine already exists has no effect. The running engine never receives the new callback, so metadata updates are lost unless the callback was set before startup. There is also a risk with the render-thread lifecycle callbacks: the API callback field can be cleared from another thread between the null check and the call, which crashes. Both should work reliably.

The lifecycle listener handed to the engine runs onStarted, onUpdated and onDestroyed on the render thread. Each one checks mMageEngineApiCallback for null and then reads the field a second time to make the call. If the UI thread clears or replaces that field between the two reads, the second read can come back null and throw a NullPointerException. I'll read the field once into a local variable and use only that local for both the check and the call. This is a smaller fix than adding synchronization. Whether the field should also be volatile so the render thread sees updates promptly still needs a look.

setApplicationMetaDataCallback only stores the callback in a field. That field is probably passed to engineApi only when the engine is created, so setting it later does nothing until the next creation. When engineApi is non-null, I'll also forward the callback straight to engineApi.setApplicationMetaDataCallback. Passing null then clears the callback on the live engine too. A test should set the callback after the engine starts and check that the engine's callback is replaced. Setting it before startup should keep working as it does now.